Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. In the expand/collapse click listener and the other listed places, this hides what the toggle actually does and invites mistakes. The code should say VISIBLE, INVISIBLE and GONE by name so it reads clearly, with no change in behaviour.

In VisibilityToggleClickListener, each of the three branches reads the visibility of expandableText. If it equals 0, the branch hides the text with setVisibility(8) and sets one arrow drawable. Otherwise it shows the text with setVisibility(0) and sets the other arrow. The comment already has to explain that INVISIBLE is 4 and counts as closed, which shows how opaque the raw numbers are. I'll replace the setter arguments with View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical. View is already imported here, since the class implements View.OnClickListener. The getVisibility() == 0 comparisons could also become View.VISIBLE, but I'm leaving them for now. The drawable IDs are numeric too and are not readable either, but mapping them to names is a separate job.

The same substitution goes through the other call sites: the adapters, callbacks, watchers and the Kotlin ActionHandler. Files that don't already import android.view.View need the import added, and some, like NotifyDotCallback and FieldValidationWatcher, definitely do. A test should confirm that tapping the toggle still switches between VISIBLE and GONE with the matching arrow icon. It should also confirm that a view starting out INVISIBLE expands on the first tap.